The director entry stores its picture's drawable resource id in a field called `sortOrder`, and the class comment describes it as an integer sort order. This misleads anyone reading or extending the code. The field and its accessors should be named and documented for what they actually hold.

Right now `DirectorObject` keeps an int named `sortOrder` with `setSortOrder`/`getSortOrder`. The only writer I know of is in `ServiceInterface`, which sets it to `R.drawable.chairman` for the first entry and `R.drawable.directors` otherwise. The only reader I know of, `DirectorsAdapter`, passes it straight to `setImageResource`, with a comment that apologizes for treating a sort order as a drawable id. Nothing uses it for ordering, so the name is simply wrong. I'll rename it to `imageResource` with matching accessors rather than add a separate field. A separate field would leave a dead `sortOrder` behind and widen the parcel for no benefit.

The parcel layout stays the same: two strings, then one int, in the same order. Existing parcel data therefore still reads back correctly. I'll update the class comment and the write comment, switch both call sites, and search the project for any other `getSortOrder` or `setSortOrder` callers, including the side that reads back what `writeToParcel` writes. A parcel round-trip test should confirm that name, designation and imageResource come back unchanged.